In the pregnancy remind cycle screen's binding, field `a` is typed as a plain TextView. In the layout it is actually the included common toolbar. Callers need to reach the toolbar's own child views through this field, the way other screens with the shared toolbar do.

Today ActivityPregnancyRemindCycleBinding declares `a` as a TextView and fills it straight from the constructor argument. The layout puts the shared toolbar at that position through an include, so the declared type does not match what is there. Code that wants the toolbar's inner views has no typed way to reach them. This is the same mismatch found in the message remind cycle, initialize running and sport push bindings. Those are being corrected the same way: the field becomes a ToolbarCommonBinding bound by id name from the root.

I'll retype `a` as ToolbarCommonBinding and set it with BindingViews.bind(_root, "include_toolbar"). I won't cast the constructor argument, because an include yields a nested binding, not a single view. The id name probably matches the layout, but I still need to check it. I also need to look at every place that uses `a` as a TextView and update it. A test should inflate the layout and confirm that `a` is non-null and wraps the toolbar.